The post model and its extras (music and mantra extras, the file descriptor) are moving to plain Kotlin properties, and the music player still reaches into them through Java-style getters such as get_id(), getCover(), getDfile()?.getUrl() and getLoopcount(). Once the model changes, the player no longer builds. The player should read the same fields through the new property form, and playback should behave exactly as it does today. That covers which track starts, cover artwork, the media URI, loop count and resume position. The other screens are being updated the same way.

The player reads post data in several places. currentPostId takes the id of the item at index.intValue inside a try/catch, so an empty or out-of-range playlist gives "". The load path finds the start index by matching the id against mediaId and falls back to 0. It gathers cover ids, using fb when a post has no cover, and resolves them through PostRepo.queryPostsInBatches into a map keyed by id. Each MediaItem then gets its mediaId, its URI from the post's file URL, its artwork URL from the cover post, and a loop count that defaults to 1. The resume check compares currentId with the id of the start post. Every one of these reads goes through a Java getter. With the model now declaring Kotlin properties, Kotlin callers have to use the property names (_id, cover, dfile?.url, loopcount), so each call site needs rewriting.

I am only changing the accessors and keeping all the fallbacks as they are: the try/catch returning "", the `?: 0` start index, the `?: fb` cover, the `?: ""` URLs and the `?: 1` loop count. The safe-call chain on dfile and url also stays, so a missing file still gives an empty URI rather than a crash. queryPostsInBatches probably expects an ArrayList now. The other changed screens wrap plain lists in ArrayList(...) the same way, so I pass ArrayList(covers) instead of the mapped List. I should still check its signature.

Tests should pin down the unchanged behaviour. currentPostId is "" for an empty playlist. An unknown mediaId starts at index 0. A post without a cover takes its artwork from the fb cover post. A missing loopcount becomes 1. Reloading the current item keeps the live position instead of resumePosition.